ScrollPositionObserver implements an interface with an unclear name, oo0oooo, from an unreadable package, and calls an equally opaque adapter method. The observer should be written against the standard lifecycle Observer type and standard RecyclerView adapter calls, so readers can follow it and it matches the other observers.

Today the class implements oo0oooo and overrides a method named OooOooO. It casts the incoming object to ScrollPositionEvent and reads its position. When the position is non-null, it calls adapter.OooOooO with the int value on the owner's optionAdapter, guarding against a null adapter. From context, that call refreshes the single row at that index. I am replacing the interface with androidx.lifecycle.Observer and the callback with onNext. I am renaming the adapter call to notifyItemChanged. The sibling observers, such as EditorCallback, StatusConsumer and ListStateObserver, are getting the same rename, so I am doing this one consistently rather than wrapping the old types.

The behaviour must stay exactly as it is. The null checks on position and adapter stay, and the raw-typed Object parameter with its cast stays. I still need to check the code that registers these observers, so that it calls onNext under the new interface and not the old method name. A test should push a ScrollPositionEvent with a position and confirm that only that item is notified. It should also confirm that a null position or a missing adapter does nothing.